The click listener for the custom camera screen and the external preview screen still types its dialog payload as the old `picturedialog.ActionDialog`. The screens and the other click dispatchers now hand around the picture library's own custom dialog. With the old type, passing the real dialog in does not compile, or it fails the cast when a tip button is tapped. The listener should take and dismiss the same dialog class that the rest of the picture flow uses.

DialogActionListener has two constructors that take a dialog, one for PictureCustomCameraActivity (type 1) and one for PictureExternalPreviewActivity (type 2). Each stores a dialog as `extra`. In onClick, case 1 casts `extra` back to ActionDialog and dismisses it only when the activity is not finishing. Case 2 casts the same way before it handles the save flow. The other click dispatchers and the audio dialog construction in the picture code now use com.luck.picture.lib.dialog.PictureCustomDialog. If this listener keeps ActionDialog, the activities cannot construct it with the dialog they actually hold. A forced cast would fail at click time.

The smallest consistent fix is to switch the import and the two constructor parameter types and the two local casts to PictureCustomDialog. Keeping `extra` as a generic field and loosening the casts to Dialog would also work. I'd rather match the typed constructors the sibling dispatchers use, so the compiler catches a mismatched caller. The behaviour stays as it is: the isFinishing guard before dismiss in case 1 and the save logic in case 2 are left alone. The new type only needs to offer the same dismiss call. It probably does, since the sibling dispatchers call dismiss on it.

Every caller that builds this listener still needs a look, to confirm it passes a PictureCustomDialog. A stale import of picturedialog.ActionDialog elsewhere in this file would also need checking. A test should pin down three things for the camera case. Tapping dismisses the dialog when the activity is alive. No dismiss happens while it is finishing. The preview case's save path still runs when given the new dialog type.